Experiment data that the server marks as legacy currently deserializes as ordinary experiment data, so nothing tells it apart from current-format entries. Legacy entries need to come back as their own kind so they can be handled differently from regular and override experiment data.

Right now ExperimentData.fromJson checks only the "override" boolean. If it is true, it builds an ExperimentDataOverride; otherwise it builds a plain ExperimentData. A payload that also carries "legacy": true loses that information. I want a third branch that returns a LegacyExperimentData built from the same key, type, value and default fields. Each constructor call repeats json.optString("key"), json.optString("type") and json.optBoolean("default"), so I read those once into locals first. That keeps the three branches from drifting apart.

Order matters. Override is still checked first, so an entry flagged both override and legacy stays an override. That matches the current priority, and it is the narrowest change. LegacyExperimentData is probably a subclass of ExperimentData, and it has to exist with a matching constructor. Any code that compares or handles experiment data by type still needs a look. Tests should pin down all three outcomes: override wins when both flags are set, legacy alone yields the legacy type, and a missing flag falls back to plain ExperimentData.